The tutorial pager's empty-list checks go through an unclear helper, org.a.a.a.a_2.a, which says nothing about what it tests. The rest of the app is moving to the standard Apache Commons utilities. The tutorial code should use the same readable, well-known emptiness check, with behaviour unchanged.

In the tutorial pager adapter, getCount returns bitmaps.size() only when !org.a.a.a.a_2.a(bitmaps) holds, and 0 otherwise. The cleanup path clears bitmaps and nulls inflater under the same negated check. From how it is used, a_2.a is probably a null-or-empty test. Other classes such as DialogQueue, the Fav models and CouponListAdapter are switching the same call to CollectionUtils.isEmpty from commons-collections4. So I want the exact equivalent here. That keeps null handling the same: a null bitmaps still gives a count of 0, and the clear is skipped.

This file already spells the helper with its fully qualified name inline rather than importing it. I keep that style with org.apache.commons.collections4.CollectionUtils instead of adding an import, so the edit stays minimal. The collections4 dependency still needs a look in the build setup. A test should pin down getCount for a null list, an empty list and a populated list, and check that cleanup leaves a null list untouched.